In the Dagger component for the pay type screen, the provider fields and the small adapter classes that pull dependencies out of AppComponent have names that don't match what they provide. The IRepositoryManager provider is called coreService. The ImageLoader provider is called client. The AppManager provider is called configService. The adapter classes follow the same pattern. This makes the wiring of PayTypeModel and PayTypePresenter hard to read and easy to get wrong. The names should describe the provided type, so they match the naming used in the other Dagger components being tidied up alongside this one. Behaviour must stay the same.

Right now, initialize in DaggerPayTypeComponent builds a chain of providers. It creates coreService, gson and application, and passes them to PayTypeModel_Factory.create. That result is wrapped in DoubleCheck, so the model is cached per component. It then wraps the PayView with InstanceFactory, creates rxErrorHandler, client and configService, and passes them to the presenter factory, also behind DoubleCheck. The adapter classes CoreServiceProvider, ClientProvider and ConfigServiceProvider each hold the AppComponent. According to the doc comment, on every get they call it again and throw NullPointerException on null.

The problem is only naming. "coreService" provides an IRepositoryManager, "client" provides an ImageLoader and "configService" provides an AppManager. None of these names tells the reader what flows into the presenter. The presenter call ends with configService, client, and nothing shows that these are the AppManager and the ImageLoader. That invites someone to swap arguments by mistake later. Sibling components such as the friends and answer components are getting the same treatment at the same time. Their fields become repositoryManagerProvider, imageLoaderProvider and appManagerProvider, with adapter classes RepositoryManagerProvider and ImageLoaderProvider. I want this file to use the same vocabulary.

I rename the three fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider. I rename the classes to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. Every use inside initialize changes with them. I leave gson, application, rxErrorHandler, payTypeModel, payTypeView and payTypePresenter alone. They already say what they hold, and renaming them would widen the change for no gain. I could also rename the remaining adapter classes, but their names already match their types. A pure rename keeps the scope clear and reviewable. Statement order in initialize, the DoubleCheck wrapping and the argument positions all stay as they are. The presenter still receives the AppManager provider before the ImageLoader provider, as it does today.

The fields and nested classes are public. Any other code that reads coreService, client or configService, or constructs the old adapter classes, will stop compiling. I still need to search the project for such references. The generated-style naming also means I should check whether anything reflects on these names. Inside this file there is no clash to worry about: AppManagerProvider is now free as a class name here, and the class provides an AppManager.

No behaviour changes, so the main check is that the project compiles and the pay type screen still gets its presenter injected. A useful test builds the component with a fake AppComponent and a stub PayView. It checks that the presenter receives the exact AppManager and ImageLoader instances the fake returns, in the right positions. It also checks that repeated injections give the same presenter and model instances through DoubleCheck. That pins the wiring so a later swap of the two arguments would be caught.